In the slider view's setup, the bitmap used to size the layouts is decoded from the bar image but named as if it were the slider button. A second image, the button, is also decoded and then thrown away. This wastes memory and time and misleads readers. Only the needed bitmap should be decoded, under a name that matches it, and the layout should look the same.

In initView, the code decodes R.drawable.bar into a variable called sliderBtnDrawable. It uses that bitmap's height for the inner RelativeLayout's params and also for the slider ImageView's paramSlider. Right after decoding the bar, it calls BitmapFactory.decodeResource on R.drawable.btn2 and never keeps the result. That is a full decode whose bitmap is simply discarded. It adds allocation and GC pressure in a constructor path for no gain, because the slider gets its image later through setImageResource(R.drawable.btn2). The name sliderBtnDrawable is also wrong twice: it is a Bitmap, not a Drawable, and it holds the bar, not the button.

My fix is to rename the variable to barBitmap, update both getHeight() uses, and drop the stray btn2 decode. Both layouts keep taking their height from the bar, so nothing about the sizing changes. I am not moving the slider to the button's height, since that would change the layout and go beyond a cleanup. A check should confirm the container and slider heights still equal the bar bitmap's height.